When switching modes in the mode switcher, the chip highlight slides oddly instead of moving steadily from the old chip to the new one. Reversing a show/hide fade partway through also makes the switcher's alpha jump. Both transitions should start from where they currently are and continue smoothly.

In the mode-change animation I take `startBound` from `chipBackground.getBounds()`. That returns the drawable's live bounds Rect, not a copy. While the `ObjectAnimator` writes new bounds into the drawable each frame, my "start" value changes with it, so the interpolation drifts and the highlight slides wrong. Using `copyBounds()` gives a snapshot that stays fixed for the whole animation. Building a `new Rect` by hand would also work, but `copyBounds()` states the intent most directly. `endBound` is already a fresh Rect, so it needs no change.

In `animateAlpha`, calling `end()` on the previous `alphaAnimator` jumps alpha to that fade's final value before the new fade starts. The method comment promises the new fade starts from the current alpha, and `end()` breaks that promise. `cancel()` leaves alpha where it is. Any end listeners on that animator still need a look, because `cancel()` also fires them, and a listener that changes visibility could still run. I will update the comment to match. A test should check that reversing mid-fade starts from the alpha value at that moment, and that the bounds animation's start Rect stays the same while the drawable's bounds change.